The stages screen's page-change listener doesn't build or behave properly against the public support library. It implements an unclear interface, `android.support.v4.view.bc`, with single-letter callbacks, so page selection never reliably turns the indicators on. The listener should hook into the standard ViewPager page-change callbacks.

Right now StagesPageChangeListener implements `android.support.v4.view.bc` and overrides methods called `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, and they aren't part of the support library's public ViewPager API. So the class probably won't compile against a normal support-v4 dependency. Even if it does, ViewPager won't dispatch to it as a page-change listener. The real logic sits in the one-int `a` method: it logs the position, sets `activity.indicatorsActive = true` and then continues past that. The other two methods are empty.

I'll import `android.support.v4.view.ViewPager` and implement `ViewPager.OnPageChangeListener`. Then I'll rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies as they are. Matching the signatures matters because the two `a` overloads differ only by parameters, and the selected-page logic has to land in `onPageSelected`. The code in StagesActivity that registers this listener, and any similar listeners elsewhere, probably still needs a look. A test should swipe or set the current page and check that `indicatorsActive` becomes true.